When I change my display name on the profile screen, my name on comments is not updated correctly. Comment threads are stored under the uid of the person who owns the post. The rename only touches the threads under my own uid. So comments I left on other people's posts keep the old name. Worse, comments that friends left on my posts get renamed to my new name. A rename should change the author name on every comment I wrote, wherever it sits, and on nothing else.

Right now update_name_in_comments reads comments/Global.UserUid once. It walks two levels down, thread key then comment key, and sets user_name to newName on every leaf it finds. That made sense when threads were keyed by the viewer's uid. DetailsPage now keys the thread by the post owner's uid (useruid), so every viewer reads and writes the same thread. Under that layout the loop is wrong both ways. It misses my comments on other owners' posts, and it overwrites friends' comments on my posts.

The only thing on a comment that marks who wrote it is its id field. DetailsPage fills it with the device's ANDROID_ID, so I match on that. I read ANDROID_ID from Settings.Secure through the fragment's context. Then I listen once on the whole comments node, which adds one more level to walk: owner, then thread, then comment. I only write to a comment when its id equals the device value, and I build the write path from owner.getKey() instead of Global.UserUid. I compare with Objects.equals so a comment that has no id (null) is simply skipped instead of throwing. Another option is to keep the owner-scoped read and add a second query for the other owners. But comments are nested two levels under each owner, so a simple orderByChild query doesn't reach them. Reading the whole node is simpler, though it costs more as the data grows.

One consequence is worth stating. Matching by ANDROID_ID means comments I wrote from another device keep the old name. On the other hand, a comment written from this device while someone else was signed in would be renamed. That follows from how comments are identified today, and it is probably worth a separate look.

The test should seed three comments and check each one after the rename. First, my comment on my own post, which should now show "Neo". Second, a comment from another device on my post, which should still show "other". Third, my comment on another member's post, which should now show "Neo". It should also set ANDROID_ID explicitly to "device" so the match is deterministic.